Reading back a cached entity fails when a field is a boolean, byte, char or Date, whether primitive or boxed. No Cursor getter matches the method name built for those types. These rows, including the page response cache, need to load like any other, with each such field read from the column it was stored as.

Today getCursorMethod maps only Integer to int, then asks cursorMethodName for "get" plus a type name. For Boolean it probably looks up something like getBoolean, and Cursor has no such method, so NoSuchMethodException escapes. The same happens for char, byte and Date fields. I don't want to special-case these inside cursorMethodName or add new getters. Instead, I remap each type to the storage type that parseCursor presumably converts from: booleans and bytes to int, chars to String, and Date to long. Then the existing lookup finds getInt, getString or getLong. I should check that parseCursor really converts those raw values back, for example int to boolean and long to Date. Otherwise the reflective set will fail later.

Edge cases are the primitive and boxed forms of booleans, bytes and chars, which both need mapping. Date must match exactly, since a subclass would not. A test should round-trip an entity with such fields through the table. The page cache test, which puts a CountBean and reads it back by key, also exercises this path.